On screens too short to show the whole drink shelf at once, such as a small landscape phone, scrolling the shelf reuses item views for other drinks. Those reused items do not fully switch to their new drink, so a shelf can look or act like the drink it replaced. Tapping it may open the wrong one. Each shelf item, whether freshly created or reused after a scroll, should show its own drink's title, image and shadow, and tapping it should open that drink. A test on a small landscape screen should guard this.

In `DrinkSelectActivity`'s adapter, a newly inflated view gets a fresh `ShelfViewHolder`. The recycled branch takes the holder from `view.getTag()` and re-applies the title view. It then calls `setTitleView(holder.getShadowView())`, which replaces the holder's title reference with the shadow view. The holder's type and title stay as they were for the old row. On a tall screen every row fits, nothing is recycled and the bug stays hidden. Once the grid scrolls, a reused view keeps the old drink's identity. The click path probably reads the type from the holder, so tapping it launches the old drink.

The fix is to make the recycled branch do what the new-view branch does. It should set the shadow view with `setShadowView`, and refresh type and title from `items.get(position)`. Always inflating a fresh view would also hide the problem, but it throws away recycling and leaves the holder's update path wrong. The crossfader is still taken from the holder as before. I still need to check that the image and shadow drawables are bound per position on the reused view as well.

The test in `ShelfTest` has to force recycling. With `@Config(qualifiers = "w427dp-h240dp-land")` I first assert that fewer than 6 children fit, so the scenario is real. Then I `setSelection(5)`, idle the main looper and assert the last visible position is 5. For the last two children I check that the titles read "Cola Drink" and "Energy Drink". I also check with `assertSame` that the bottom compound drawables on the title and shadow views are the exact objects from `drinkMap` for that drink, so a stale drawable left from an earlier row fails the test. Last, `performItemClick` at position 5 must start `BeerSlimeActivity` with the `"type"` extra equal to 5, which pins the holder's type refresh.

The cola drink ends up on a path the older tests barely touched. Position 5 launching `BeerSlimeActivity` suggests its background texture slot should be checked as well. Texture slot 9 is probably never assigned or loaded, so that needs a look alongside this change.